Several screen test classes each carry their own private copies of the same small helpers. These helpers read the rows of a list, possibly a pull-to-refresh list, click or long-click a row, find a list inside a dialog, and click a button by its text in the latest dialog. The copies have drifted. One counts header rows properly, another assumes exactly one header, and they differ on whether they settle after a click. The projects test should drive lists and dialogs through one common set of base-class helpers, and its assertions and behaviour should stay the same.

The projects test defines seven private helpers. `click(String)` searches the latest dialog's decor view for a TextView with exactly that text, asserts that `performClick` returned true, and then settles. `find` walks a view tree for the first ListView. `list` unwraps a `PullToRefreshListView` into its refreshable view, or casts a plain ListView. `row` and `texts` join the texts of the data row at index n, offset by `getHeaderViewsCount()`. `rows` counts the adapter items minus the headers. The care test and the daily-work test carry near copies of these under other names. The care test's row reader starts at index 1, so it assumes exactly one header row. The base class already has `clickOnText` and `viewWithText`, but `clickOnText` neither reports whether the click was taken nor complains when nothing matches.

The duplication is the real problem. Each copy encodes its own idea of how headers are counted and when to settle, so a fix in one place never reaches the others. I want the base class to own the list and dialog helpers and the test classes to call them.

In the base class I am turning the tree walk into one depth-first search, `viewUnder`, that takes a predicate. `viewWithText` and a search for a list inside a view can both be built on it. `clickOnText` will assert that some view shows the text, perform the click, settle, and return whether the click was taken. With that, the projects test's old dialog click becomes an `assertTrue` around `clickOnText` on the latest dialog's view, which keeps the old check on the click result. The row reader should use the header count the way the projects test does, not a hard-coded 1. The plain ListViews, `info_progress` and `info_comments`, are probably not pull-to-refresh lists, so their header count may well be zero. The list lookup also has to accept both kinds of list, as the projects test's `list` does now.

Row clicking needs care with indices. The projects test long-clicks position 1 on the project list and position 0 on the progress list, and it item-clicks raw positions 1 and 2. Those are adapter positions that count any header, while its row reads index data rows only. The care test likewise adds one before clicking. The shared row click will therefore take a raw adapter position plus a long-click flag, and I will pass the same positions as before. Reads will return data rows only. The old long-click passed a null view and did not settle, while the care test's click built the row view first. A shared click that builds the row view and settles should be harmless here, but the delete flows need a check that the confirm dialog still appears.

Once the projects test drops its private helpers, its imports of ViewGroup, ListView, TextView, `PullToRefreshListView` and `ShadowDialog` become unused. The care and daily-work tests need the same cleanup, and any other callers of the old `clickOnText` should be checked for the new return value.

The existing tests are the pin. For the project list and the progress list, the counts must stay at 3 and then 2, the comments count at 2 and the policies count at 3, and the same row texts must match at the same indices. The dialog confirm button must still report that it took the click. The item-type picker must still select the first entry through the list found inside the dialog.